The SAML service registration code keeps a few single-use local variables whose only job is to hold a service description before it goes straight into an exception message or a debug log. We want those inlined so the register and unregister paths read more simply, with identical behaviour. The same kind of tidy-up is happening in other files.

Right now, when serviceReg is already set during registration, the code reads the "service.description" property from serviceReg.getReference() into existingServiceDescription, casting it to String. It then formats that into the IllegalStateException message. The unregister path does the same thing inside the isDebugEnabled guard, storing serviceDescription before logging "Unregistering ". Both locals are used exactly once, so I can pass the property lookup directly to String.format and to the string concatenation.

The one subtle point is the cast. Once it is gone, a non-String property value gets formatted or concatenated as it is instead of triggering a ClassCastException. For any String value, and for null, the output is the same as before. The debug lookup also stays inside the isDebugEnabled check, so it still costs nothing when debug is off. No other code depends on these locals. A test should confirm that registering twice still throws with the description in the message, and that unregister still logs and unregisters.